When a row in the parent fees payment summary is bound again, for example after the list refreshes, its fee lines could pile up and show the same fee more than once. Each fee should appear exactly once however often a row is rebound, and a test should guard this.

The summary row fills the container `linearLayoutFeesSummaryItems` with one child view per fee. If the bind path adds those children without first clearing what is already there, a second bind on a recycled holder doubles the lines. I still need to look at the summary adapter to confirm whether it resets the container today. Either way, nothing in this test class covers a rebind. So this change only adds a test and leaves the adapter alone.

The test stubs the dependency reply as a success, opens the fees screen and proceeds with tuition only. It then waits for `ParentFeesPaymentSummaryFragment` to have a view and for the summary `RecyclerView` to have items, and lays it out once. To force the same holder to bind again, I call `notifyDataSetChanged` on the adapter. That is more reliable than scrolling, which may not recycle anything in a short list. I then lay the list out again and take the holder at position 0. The expected child count of 1 depends on tuition being the only fee selected. If the flow ever selects more fees, that number has to follow.